The return-order screen has fallen out of step with the rest of the app and probably no longer builds. It still calls a picture-picker helper, an app-info utility class, an activity-launch method and path accessors on photo items that the shared code no longer offers under those names, while other screens are being moved to the current ones. I want this screen back on the shared utilities and picker API so it compiles. Photo selection (up to three), logistics-company selection, copying to the clipboard and submitting a return with photos should keep working as they do now.

Today the activity reaches the gallery through PictureSelectorHelper.selectPictures, passing 3 - photoList.size() as the limit and requesting code 188. It opens the logistics picker with openActivityForResult, copies text with AppInfoUtils.copyText, and stores each uploaded photo on AddPhotoAdapter.PhotoItem through setPath. When submitting, it reads the photo back with getPath. The sibling screens I'm touching, such as the long-image fragments, the profile editor and the about page, are dropping the same helper and utility names. That suggests the shared layer now exposes AgentUtils under the utils package, startActivityForResult2 on the base activity and url accessors on PhotoItem. I still need to confirm each of those signatures before relying on them.

I'm not adding a fresh wrapper around the picker. I'll call PictureSelector directly with openGallery(PictureMimeType.ofImage()) and maxSelectNum, as the other screens now do, so every caller goes through one picker path. The free-slot limit stays 3 - photoList.size() and the request code stays 188. The comment says 188 has to match the check in onActivityResult, and that check isn't changing. If photoList already holds three items the limit becomes zero. I'll look at whether the caller guards against that rather than assume it does. Clipboard copying moves to AgentUtils.copyTextToClipboard with the same arguments, and the toast text stays as it is.

The photo accessors need care. The upload callback builds PhotoItems from the remote photo strings, and submitReturn later gathers the same field into reasonReq.setPhotos. Both sides have to switch from path to url together. If one side is missed, the submit would quietly send empty or null entries instead of the uploaded addresses. I also need to check that AddPhotoAdapter itself shows images from the url field and not from a leftover path.

A test should cover four things. Opening the picker with one photo held should allow two more. Uploaded remote photos should come back out in submit as the same strings, in the same order. Tapping the shipping-type view should launch the logistics screen with LOGISTICS_REQUEST_CODE. Copying should put the given url on the clipboard and show the toast.